The text-paint styling helper in the textstyle package is called PaintStyler, which does not describe what it is. It is being renamed across the project, and the speech candidate UI wrapper has to follow so that it still builds and still styles the source text paint as it does now.

SpeechCandidateUiWrapper imports textstyle.PaintStyler and calls PaintStyler.applyStyle on sv.sourceText?.paint in both branches of its refresh path. One branch works on voiceCandidateView and the other on candidateView, and both return early if the view is null. The helper object is being renamed to TextPaintHelper in the textstyle package, so this file needs its import and both call sites pointed at the new name. Behaviour should not change. The argument is still a nullable paint, and I assume the renamed applyStyle still accepts null, but that needs a quick check. The other steps stay in place and in the same order: updateSourceIcons, notifyDataSetChanged, and setBackgroundColor(0) in the non-voice branch.

I prefer a plain rename over a typealias or a deprecated forwarding object. Keeping both names would leave two spellings in use, and a clean compile after the rename is what tells me no caller was missed. Other callers of PaintStyler probably exist elsewhere and must be updated too. A test does not need new logic: a successful build, plus a check that source text styling still applies in both candidate views, is enough.